The plugin tests each build their own entity metadata by hand in the `@Before` seed. They declare a handful of fields per bill, with made-up captions, before anything runs. This copy drifts from the real forms.

In the duplicate-set rule test, for example, the target entry has no amount field at all. So the "used field" dropdown is asserted to be empty, which is not what a user sees. Tests should run against the project's actual entity definitions, and each test should seed only data, not schema. The assertions should then state what the real forms offer.

Today every plugin test starts by calling `Store.reset()` and then rebuilds the entity types it needs, field by field. It uses `MainEntityType`, `DynamicObjectType`, `EntryProp` and the various `*Prop` classes, and sometimes sets aliases directly and display names through a small `named` helper. The duplicate-set rule test declares `cas_agentpaybill` with only `totalamount` and an entry holding `amount`. It declares `cas_paybill` with only `actpayamt`, the source id and type fields, `duplicatesetnumber`, and an entry with just `e_sourcebillentryid`. The manual journal test even adds an `org` property to `cas_bankjournal` inside individual test methods. The transfer-apply, bank VC check list and agent-pay cross tests repeat the same pattern.

The trouble is that these schemas are fiction. They hold whatever each test author remembered, with captions invented to match. The plugins walk entity properties to fill their combo choices, so the assertions end up checking the hand-written schema rather than the product's. The clearest symptom is `tpusedfield` asserted as empty. The paybill entry does carry an amount field, `e_actamt`, and the cascade should offer it.

I want the metadata to come from one real source and to stop being redeclared per test. The metadata store is probably where types should resolve from the project's entity definitions, which is other work still to check. With that in place the seeds shrink to `Store.reset()` and data records. I could keep the hand-built types and just add the missing fields, but that only moves the drift. Each new plugin test would need its own copy again, and the per-test `addProperty` calls in the journal test show how that spreads.

Switching to real metadata changes what the assertions must say, and I have to restate them from the real forms, not guess. `spushfield` now lists `dpamt=dpamt,payamount=payamount,totalamount=总金额`. Two of those have no caption and show their key, which the choice builder apparently falls back to. `tpusedfield` now gives `e_actamt=明细实付金额`, and `tsentryidfield` gives the real caption `明细源单分录ID`. The head and entry captions for `spushentity` and `tsidpos` stay as they were, as do `tstypepos` and `tsidfield`. Once the seeds are gone, the now-unused imports go too. I should check whether constants like `COMBOS`, or `Arrays`, are still referenced anywhere in each test.

The tests should pin the full, ordered choice strings for each cascaded combo. That way a change in the real metadata, such as a new amount field or a renamed caption, shows up as a failure instead of being hidden. The non-empty `tpusedfield` result matters most, because it proves the entry-level amount lookup works against the real entry. The other suites should still pass with only data seeded, which shows that their plugins' field accesses all exist in the real definitions.